The lost/stolen cardless benefits screen's content mapper is module-internal, so code outside the module cannot use it directly. The button fields it fills also have names that don't say they hold text. The mapper should be usable from outside the module, and both button fields should be clearly named as text.

LostStolenContentMapper currently carries the internal modifier. It builds screen text from remote content and falls back to bundled string resources field by field through extractContentOr. Because it is internal, callers in other modules, probably including tests or a shared screen assembly, cannot construct it. I am dropping the modifier instead of adding a public wrapper or factory. The class has a single Application dependency, so exposing it directly is the simplest option. The output model's button properties, activateWithoutCardButton and cardHasArrivedButton, hold plain strings, yet they read like button objects.

I am renaming the output fields to activateWithoutCardButtonText and cardHasArrivedButtonText. The remote content fields they read from, this?.activateWithoutCardButton and this?.cardHasArrivedButton, keep their names because they mirror the remote schema. The fallback resource IDs stay as they are. The data class that declares these properties needs the rename too, and so does every UI reader. That still needs a look across the project. A test should check that null remote content falls back to the resource strings for both renamed fields, and that remote values win when they are present.